The points-pay test in ScriptVideoTest needs trimming. Before it reaches its real subject, which is generating with too few points opening the points pay screen and reporting "pointsNotEnough", it opens a script three stories long and runs a whole scroll-to-bottom-button check with screenshots. That makes the test slow, and it can fail for reasons that have nothing to do with points. The test should check only the points flow.

Right now the test opens an `AiScriptAnswerActivity` with `STORY` repeated three times. It appends "。" to the input and takes `script_long_own`. It scrolls `contentScroll` to the end and then 200px back up. It asserts that `reportIv` is on screen, marks the button with `DrawingTest.marked`, and checks that `scrollBottomIv` lies below the scroll view's bottom edge. It then taps the button, takes one more screenshot, and asserts the script is at the end and the button is hidden. Only after all that does it call `generate(script)` and poll `reported` for "pointsNotEnough" for up to 50 × 100ms.

None of the scroll work bears on the points flow. It only adds time and brittle layout assertions to this test. I'll open the script with a single `STORY`, which is enough for `generate` to run, and drop the scroll block, keeping the generate, poll and assert steps as they are. I could move the scroll check into its own test rather than delete it. That still needs a look, to see whether another test already covers the scroll-to-bottom button placement. If none does, it belongs in a separate test with the long script. What this test must pin down afterwards is that generating without enough points records "pointsNotEnough" in `reported`.